While an anchor is live, a viewer can request a private one-to-one video call. The anchor never hears about it. Nothing appears on the anchor's screen, so the anchor cannot agree, the server is never told which viewer was accepted, and the room is never notified. The anchor should see an invitation that names the viewer, for example "\"Alice\" wants to private video chat, Agree?", with the choice to agree or decline. Agreeing should tell the server which viewer was accepted and then announce it to the room, so the call can begin.

Today RTM command 584 is routed only to the room listener's onChatEvent25, which handles an anchor inviting a viewer onto the mic. When the same command carries a viewer's private-call request to the anchor, nothing on the anchor side reacts. I plan to also dispatch 584 to onChatEvent01. AnchorFragment overrides that method to show a Mic1v1InviteAnchorPopup built from the message's userName and userAvatar. Its agree action is LoadUserInfoAction for the requesting userId, and its hang-up action is LoadUserBadgeAction. If the message has no userId, the handler returns early so no empty invitation appears. I am keeping the existing onChatEvent25 call beside the new one rather than branching on payload shape. A listener that doesn't override onChatEvent01 should be unaffected, though that default still needs a check.

LoadUserInfoAction currently hands AnchorAgreeMicRequest(userId) to stateSix.launchAndSmartPost without sending it. I will make it call send().await(), so the request actually reaches the server and its answer is posted. Other callers of LoadUserInfoAction will now send too, which is probably intended, but I should check them. Whatever emits RTM 585 to the room after the agreement also needs a look.

The test privateCallAgreed puts anchor 3001 on air. Viewer 1001 then calls guestApplyPrivateRoom, and the test waits for the popup and checks that its text names Alice. After clicking tv_confirm, it asserts that anchormanAgreePrivateRoom was hit with userId 1001. It also asserts that an RTM message went to channel r3001 with cmd 585 and userId "1001". Together these pin down the popup, the server call and the room notification.